During track guidance, the per-fix navigation info the job emits does not line up with how the status panel (NaviStatusLayout) and the route overlay (MultiRouteNaviOverlay) read it. Distance, progress and passed-point markers come out wrong. A fix far off the stored track is also never reported to the listener. Each on-track fix should carry the metres to the next point, the metres left, the one-based number of the point just passed, and the current step, in the fields those screens read. A clearly off-track fix should raise a navigation status and emit no info. Arrival must still be reported afterwards.

Right now the matching test only checks that a GPS fix is snapped onto the stored track to about a metre, and that walking to the last fix produces "arrived". It ignores the TrackNaviInfo that reaches onTrackNaviInfo entirely. The first test collects getRemainingDistance as though it were the distance left, and the overlay's pass handling does the same. The overlay also indexes the track points with getSegmentIndex() - 1. Those readings do not agree with what NaviStatusLayout expects, so the two displays disagree about progress.

I'm settling on one mapping, the one the status panel already uses, rather than renaming fields. getSpeed carries the metres to the next point, getRoadId carries the metres left, getRemainingTime carries the one-based number of the passed point, and getRemainingDistance carries the step. The names are unclear for these meanings. Still, the readers already depend on them, so the job has to fill them this way. The overlay then moves over to getRoadId for currentPassDistance and to getRemainingTime - 1 for the passed-point index. The first test's listener likewise collects getRoadId. Before I finish I still need to check NaviStatusLayout against this mapping.

For the test, a fix at the second stored point should produce an info with speed and roadId both within 5 of 452. They match because the next point is the end of the track. RemainingTime should be exactly 2, and remainingDistance should be 0. Checking this also pins the overlay's indexing, because passed point 2 resolves to points[1], which is exactly where the fix was snapped.

Off-track handling is the other gap. A fix 0.0027 degrees of latitude north of the second walked fix, roughly 300 m, should produce exactly one "status NAVI_RENAME" event. It should not add a second info, so the infos count stays at 1. The final fix must still reach the end, and the event list should read "[status NAVI_RENAME, arrived]". That proves an off-track excursion does not break later matching or arrival. The 5-metre tolerance on distances leaves room for projection rounding. The point index and step stay exact.